Several names in the game core are misleading. The high-score table object is called `resourceLoader`, and the factory that builds it is named as if it loaded resources. The static flag that decides whether Back ends the app is called `soundEnabled`, though it only records that loading has finished. Rename these so readers and tests can follow what each one is for.

In GameMIDlet the field `resourceLoader` is typed `Leaderboard`. It is created by `Platform.createResourceLoader()`, initialised with the key handler and canvas, released on exit, and returned for screen index 2. Tests submit scores to it and compare it against `Phone.screen()`. So it is the high-score table, and I am renaming the field to `leaderboard` and the factory to `createLeaderboard`. The static `soundEnabled` is only set true in ExtremeAirSnowboarding3D, when `gameScreen.update` returns 0 and loading ends. `onBack` reads it to choose between exiting and forwarding Back to the current screen. Nothing about sound depends on it as far as I can tell, though I'll grep to be sure. I am calling it `loadingDone`. The subclass's `levelFinished` is the same kind of loading guard, so it becomes `loadingFinished`.

This is a pure rename with no change in behaviour. Every reference has to move together: the `LevelTracker.loadLeaderboard` call, the comment in `onBack`, and the tests. In this test class that means the two score submissions, the screen wait, the paint call, and the restarted table. PlacingTest, MenuTest and FirstStartTest need the same updates. The existing assertions should pass unchanged. That includes the one that a 300 placed after a restart lands third, which confirms the table persists.